The food list screen misbehaves in several places. After a search has been handled, reopening the list does not behave like a normal opening. Tapping a category near the top can crash. Foods in VIP-only categories are flagged only if their category happens to be the first VIP category. When the saved selection is older than 24 hours, the list is never built. Enforcing a quantity limit can crash when a food's category is missing. I want the list to open, scroll, flag VIP foods and apply limits correctly in all of these cases, without crashes.

The static searchFoodId is documented as 0 for no pending search and -1 once a search is handled, and the handling code sets it to -1 right after onCheck(searchFood). Because it is static and shared by every instance, that -1 stays set. Later openings of the list then never take the 0 branches in init and behave as if they were in some third state. I want a handled search to look exactly like no search, so I reset it to 0 and rewrite the field comment and the inline comment to match. onCheck still has to run before the reset, because it matches searchFoodId against foodListArray to find the category. Anything else that reads searchFoodId probably needs a look in case it tests for -1.

In the scroll code, mGroupPosition is compared with the entry at mGroupPosition - 1 to decide whether to scroll to the previous row. When mGroupPosition is 0, that reads index -1 and throws. Guarding with mGroupPosition > 0 lets the first group fall through to scrollToPositionWithOffset(mGroupPosition, 0), which is the right target for it.

The isVipOnly loop writes 1 or 0 from the first element of mVipFoodCatagoryIDList and then breaks unconditionally, so only the first VIP category is ever checked. I set isVipOnly to 0 before the loop, set it to 1 on a match, and break only on a match. The branch for an empty list keeps writing 0. One thing to check: the comparison is f.FoodCatagoryID == i, where i is an Integer. If FoodCatagoryID is an int, this unboxes and compares values. If it is also an Integer, it compares references and would need equals. I should confirm the field's type.

In loadLastResSelectDishesAndWater, the stale-cache path (isOutSaveDishesTime) only calls foodAnimationGone. The comment even says initView is not called there. So the user gets an empty, unbuilt screen once the saved selection passes 24 hours. That path should build the views with an empty selection. I call initView, then foodAnimationGone, then foodViewStatusControler(true, true). That is probably the same state the restore path reaches after repopulating. I should check the restore branch to confirm those calls and their order, so both paths leave the screen in the same state.

In the over-limit check, the toast and the following condition each call foodCategoryMap.get(...) again and dereference the result, which throws when the category is not in the map. There is already a local foodCategory in scope, and quantity appears to be the category limit from it, since the first condition already tests quantity > 0. I reuse both. The toast shows only when foodCategory is non-null, and the branch that picks the category limit tests quantity > 0. That keeps the documented rule that a positive category limit beats MaxQuantity, for example ordered 5, category limit 3 and MaxQuantity 4 still ends at 3. With no category, it falls back to MaxQuantity when that is nonzero. I should confirm how quantity is set when foodCategory is null, probably 0.

Tests should cover these cases. A handled search leaves searchFoodId at 0, and a second opening takes the normal path. Tapping group 0 scrolls without an exception. A food in the second or later VIP category gets isVipOnly 1, and one in no VIP category gets 0. A cache older than 24 hours still builds the list with nothing selected. An over-limit item whose category is missing from foodCategoryMap is clamped to MaxQuantity without crashing. The 5, 3, 4 example still ends at 3.